The confirm-players screens, in both the member flow and the golf flow, share one header layout. That header's views and the error-dialog callback helper in UiHelper now go by new names. The member confirm-players fragment still uses the old names: timeWheelLayout, timeWheel and headerTitle on the included header, and UiHelper.setCallbackListener. It no longer lines up with the generated binding or the helper, so it fails to build. It needs to use the current names. The step indicator, the title text and the return to player entry after a failed availability fetch should all work exactly as before.

Today this fragment drives three things through its included header. It shows timeWheelLayout and puts a MarkerAdapter on timeWheel in both setupTimeWheelThree and setupTimeWheelFour. Depending on whether comeFrom equals "MODIFY", ignoring case, it sets headerTitle to R.string.modify_booking or to R.string.players_capital. When an error equals ResultStatus.GET_TEE_TIME, it registers itself with UiHelper.setCallbackListener so that onResult runs when the dialog is dismissed. The header binding now exposes stepperLayout, stepRecyclerView and toolbarTitle, and the helper is named setErrorDialogCallback. So every one of these references is stale.

The fix is to point each call at its new name and change nothing else. The marker arrays stay the same, as do the counts passed to MarkerParser.parse (3 and 4), the title strings and the GET_TEE_TIME condition. I could keep a legacy alias in UiHelper or in the layout so the old names still resolve. I won't, because GolfPlayerConfirmFragment is already moving to includedHeader.stepperLayout, stepRecyclerView, toolbarTitle and setErrorDialogCallback. Matching it keeps one vocabulary across the shared header. I'm assuming the includedHeader field still exists on this fragment's binding. The regenerated binding class seems to keep a DotsToolbarLayoutBinding named includedHeader, but I should confirm that against the layout this fragment inflates.

I still need to search the rest of this fragment, and any other screen that includes the same header, for leftover uses of the old names or of setCallbackListener. A test should check three things. First, setupTimeWheelThree makes the stepper visible with three markers, the second one current, and setupTimeWheelFour does the same with four markers, the third one current. Second, the title reads modify_booking for "MODIFY" and players_capital otherwise, including when comeFrom is null. Third, on a GET_TEE_TIME error the fragment is the registered dialog callback, so acknowledging the dialog reaches onResult.